The RPC module's generated factories, including the one for the download KeyRequestor, are written against types with unclear names: the factory interface, the provider interface and a single-letter null-check helper. Nobody reading or maintaining this code can tell what contract these factories fulfil, and it is unclear whether they fit the standard Dagger factory and provider contracts that the rest of the dependency graph expects. These factories should be expressed in Dagger's own factory, provider and null-check terms, with their behaviour unchanged, so that they are readable and line up with the rest of the graph.

Right now the download KeyRequestor factory implements `d_2<KeyRequestor>`. It keeps eight fields typed `g_2<...>`, one each for Context, DeviceGroupProvider, AsymmetricKeyProvider, RSACipher, Base64Wrapper, KeyHolder, FileUtils and IoCoroutineScope. The private constructor and the static `create()` take the same eight types. The static provider method calls `RpcModule.Companion.providesDownloadKeyRequestor` and passes the result to `b_2.j`. The nearby comment says that call checks the provided value for null. The class comment says `get()` resolves all eight providers on every call and runs the module method again, so nothing is cached here.

The trouble is naming, not logic. `d_2`, `g_2` and `b_2.j` say nothing about their role, and the factory's shape is plainly Dagger's Factory/Provider pattern. So the fix is to use `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` directly. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger itself applies to values from `@Provides` methods.

I could leave the factory as it is and add comments, or wrap the unclear types in aliases. But the factory, provider and precondition types already exist in the Dagger library. Matching them keeps this class in step with what Dagger's own generated code looks like. It also lets the same swap go mechanically across every sibling factory. The KeyHolder, KeyChallengeSigner and ChecksumStorage factories get the identical treatment: the same import swap and the same change to the `implements` clause, field types, constructor and `create()` signatures, and null check. Doing them together keeps the module from ending up half-converted. I keep the body of `get()`, the module call and the argument order as they are. Only types and the check helper change.

One thing needs a check: whether `b_2.j` behaves the same as `checkNotNullFromProvides`. The comment suggests it does, so a null from the module method should still fail with an exception instead of returning null. I should confirm it throws the same way, and not, say, log and carry on. The message text may differ, and I don't want to depend on it. Non-null values must pass through unchanged and be returned.

Beyond the classes in this module, every call site of these `create()` methods has to pass `dagger.internal.Provider` instances, not whatever `g_2` values it passes now. The component or module code that wires these factories probably needs the same update. If anything else implements or consumes `d_2`/`g_2`, that code has to move too, or the build breaks on type mismatches. I should search for remaining references to those names after the change and make sure none are left dangling.

A test should build the download KeyRequestor factory through `create()` with eight simple providers. It should check that `get()` returns what `RpcModule.Companion.providesDownloadKeyRequestor` returns for those inputs. It should also confirm that each provider is asked on every `get()`, as the class comment describes, and that no value is cached. A second case should make the module method yield null, if that can be arranged, and assert that an exception is thrown. Similar checks for the KeyHolder, KeyChallengeSigner and ChecksumStorage factories would show that the whole module converted consistently.